The red-packet frame animation in the farm activity is written with names that say something else. Its animator, frame array and current-index field are named as if they belonged to a "like" animation, and one field name is misspelled. The method that sets it up has a name that suggests scaling, but it only loads frames and builds the animator. Anyone reading the setup, the frame updates or the cleanup in onDestroy has to work out that all of it is the red-packet animation. The names should say what the code does, and the animation itself must behave exactly as it does now.

Today the activity keeps three fields for the red-packet frame animation: mLikeAnimtor, a ValueAnimator; mLikeAnimDrawables, the frames; and mLikeAnimIndex, the last frame shown, starting at -1. The method hongBaoScal loads the drawables from IconUtil.getsFarmHongBaoAnim(). Then it builds a float animator from 0 up to the frame count, with a 1000 ms duration and a repeat count of 1000. Its update listener truncates the animated value to an index and sets imHongBao's drawable only when that index changes. The setup code calls hongBaoScal and then starts the animator. onDestroy cancels the animator if it exists.

The trouble is only in the names. "Like" probably comes from copying a like/heart animation, but here the frames are the red packet, and the Chinese comments already call it that. "Animtor" is a typo. "Scal" says scaling, yet the method does frame-by-frame swapping and no scaling at all. It also doesn't start anything, so a name that says "init" fits better than one that sounds like it runs the effect.

I'll rename the fields to mHongBaoAnimator, mHongBaoAnimDrawables and mHongBaoAnimIndex, and the method to initHongBaoAnim. I'm keeping the hongBao wording, not "RedPacket", because the view is already imHongBao and the data source is getsFarmHongBaoAnim. Staying consistent with those beats mixing vocabularies. I'll leave the start call where it is, next to the init call, instead of folding it into the method, so "init" stays accurate. I also won't fix anything else in this method, such as the null check on an array that was just assigned or the local named count that doubles as duration and repeat count. That is outside a rename.

Every use of these members has to move together: the declarations, the cancel in onDestroy, every reference inside the listener, and the call site. All of them are private, so nothing outside the class can reference them, and the compiler will catch a missed spot. The behaviour has to stay identical. The index still starts at -1, so the first update always sets frame 0. The index < length guard still skips the final value, which equals the frame count. onDestroy still cancels the running animator after the handler cleanup and before the popup is dismissed.

One edge case is the same before and after. If the frame list is empty, the animator is never created, and the start call right after init would dereference null. A rename doesn't change that risk, so I won't touch it here, but it's worth noting for a later pass.

A rename has little to test. The useful check is that the activity still opens, the red packet keeps cycling through its frames, and leaving the activity cancels the animator without leaks or late updates to imHongBao. A grep for the old field names and hongBaoScal should come back empty afterwards.